The hanzi dictionary entry names its fields after things it doesn't hold. Jyutping, radical number, radical and stroke count are called variant form, frequency rank, source and dictionary id. The CSV export row and its documentation repeat these wrong labels. The names should match the data so exports and display code are not misread.

Today buildHanziRow fills the eight cells from getSimplified, getTraditional, getPinyin, getVariantForm, getFrequencyRank, getSource and getDictionaryId, then the joined meanings. Its doc comment describes those columns as variant, frequency rank, source and dictionary id. The lookup code stores the Jyutping reading in the variant form field. The detail fragment shows getSource as the radical glyph, getFrequencyRank as the radical number and getDictionaryId as the stroke count. So the values are right but every name lies. I'm renaming the fields and accessors in DictionaryEntryItem rather than adding comments to explain the mismatch, and this formatter then calls getJyutping, getRadicalNumber, getRadical and getStrokeCount.

The column positions stay the same, so exported rows keep their shape. I still need to check that the hanzi_csv_headers labels match the new doc comment. The numeric getters return int, which probably means those cells can never actually be null despite what the inline comment says; that's worth a look. A test should build an entry with known radical, radical number, stroke count, Jyutping and several meanings. It should then check each cell's position and that the meanings are joined with the given delimiter.